The quick-pay tests open the cashier screen and the pay-a-person screen by building each activity straight from a hand-made intent full of extras. Their class comment says nothing in the app opens these screens. That is no longer the whole story. In the app, an xsy:// link that starts the app through MainActivity opens them. The tests should reach both screens the way a user does, by that link, and should check that the link's query values arrive on the screen. Otherwise a broken deep-link path would go unnoticed while the tests still pass.

Today QuickPayTest builds CashierActivity with an Intent carrying shopId, quick_percent_pay and a JSON data extra. It builds PersonalReceiptActivity with userid and an empty intro. Each is started with Robolectric.buildActivity(...).setup(). That proves the screens work once handed the right extras. It proves nothing about how they are really reached. The class doc says no code opens them. The real entry is MainActivity handling an ACTION_VIEW intent whose xsy:// URI names the target activity's full class name. The query parameters probably become the extras those screens read.

So I want a small helper in the test that takes the link string. It starts MainActivity with new Intent(Intent.ACTION_VIEW, Uri.parse(link)), sets it up, and returns whatever activity MainActivity launches. The base class, MeScreenTest, already offers next(...), which I expect to turn the started intent into the next activity. I'll rely on that and not resolve the intent by hand. MainActivity asks for location on start. Granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) first keeps a permission prompt from getting in the way. Whether the launch itself needs that grant is something I should still confirm against MainActivity.

The cashier link has to carry the JSON payload as a query value. I'll wrap it in Uri.encode so the braces, quotes, colons and Chinese text survive parsing and come back whole as the data extra. Numbers stay strings ("20001.0", "20") as before, which fits a query parameter. The person link only needs userid=lisi. I'm dropping intro. If PersonalReceiptActivity reads intro with getStringExtra, it now gets null rather than "", so I need to check that the screen copes with that.

Because the link must now supply the data, each test should prove it did. For the cashier, I'll assert that the shop name 西湖茶馆 from the JSON shows in the window. That confirms the encoded data came through. For the receipt, the check for the payee's phone 13900000001 stays. I'll switch it from assertTrue(x != null) to assertNotNull, and swap the imports to match. The PersonalReceiptActivity import goes, since the class is now named only in the link. MainActivity, Manifest and Uri are now needed.

After landing on the screen, the rest of each test stays as is. The cashier flow types 100 and 40 and expects 48.0. The receipt flow refuses an empty amount with 请输入金额 and then pays 30. Both tests now pin down three things: the link reaches the right screen, the extras arrive intact, and the payment flow behaves as before. The class comment changes to say an xsy:// link opens these screens through MainActivity's deep link.